The activity that plays tracks and lets users set one as a ringtone, notification sound or alarm passes around bare integers for those sound kinds: 1, 2 and 4. The same values are repeated in the label lookup, the context-menu handler, the permission-result handler and the phone-service check. A one-day cache age is also hard-coded as 86400000 with a comment doing the arithmetic. Nothing misbehaves today, but the literals are easy to get out of step. Readers should see at a glance which platform ringtone type, or how long a duration, each value means.

Right now `getRingtoneTypeLabel` switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and it throws IllegalArgumentException for anything else. The permission-result handler maps request code 1 to `setRingtone(..., 1)`, code 2 to 2 and code 3 to 4. A second switch near line 391 does the same mapping and carries a comment saying it must stay in step with `onRequestPermissionsResult`. The menu path blocks type 1 when `hasPhoneService()` is false. Together that makes four places that all have to agree on the same magic numbers.

These values are the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is why 3 is skipped: the types are bit flags, and 3 would mean ringtone and notification together. The literals hide this. They also invite someone to "fix" the gap by turning 4 into 3, which `getRingtoneTypeLabel` would then reject. Using the named constants makes the mapping explain itself. Because the constants hold the same values, behaviour does not change.

I could define private constants in the class, or an enum. An enum would force changes to `setRingtone`'s signature and probably to whatever passes the type on to the platform. Private constants would just copy the platform's values. Referring to `RingtoneManager` directly ties each value to its source and needs only one import. The constants are compile-time values, so they still work as switch case labels.

I will leave the request codes 1, 2 and 3 in the switch and in `onRequestPermissionsResult` as they are. Those are the app's own permission request codes, not ringtone types. Turning them into ringtone constants would mix up two unrelated ideas, and the 3→4 mapping shows the two sets of numbers really do differ. Only the argument passed to `setRingtone` becomes a named constant.

For the refresh age, `maxAge` is 0 when a track-info dialog was showing or the state has just changed, and 86400000 otherwise. `DateUtils.DAY_IN_MILLIS` has exactly that value. I will shorten the comment to say "one day" instead of spelling out 24 × 60 × 60 × 1000, since the constant now says it. The zero case stays as it is.

Since values do not change, behaviour should be identical. A test worth keeping would check that `getRingtoneTypeLabel` returns the right string for each `RingtoneManager` type and still throws for other values such as 3. Another would check that each permission request code reaches `setRingtone` with the matching platform type. A third would check that the no-phone check only blocks the ringtone type and still allows notification and alarm. A check that the non-pending `maxAge` equals one day in milliseconds would guard against the cache window drifting. I should also grep the rest of the class for other stray 1/2/4 ringtone literals I might have missed.